The Hilt entry point for WelteRiaDetailFragment is installed into ActivityCImpl, an app-specific implementation class, rather than the standard Hilt component for fragments. It should use Hilt's real fragment component, so the entry point is scoped correctly and the component graph resolves cleanly.

WelteRiaFragmentEntryPoint currently carries @InstallIn({ActivityCImpl.class}) and imports it from app.resources4. @InstallIn expects one of Hilt's component interfaces. ActivityCImpl looks like a concrete component implementation, and an activity-level one at that, while the originating element is a fragment. The entry point belongs in dagger.hilt.android.components.FragmentComponent. I could leave it at activity scope with ActivityComponent. The code suggests that, since the current target is activity-flavoured. But the originating class is WelteRiaDetailFragment, so the fragment component is the natural home. The interface declares no methods, so nothing bound at fragment scope is lost or newly required.

The same mistake appears in sibling entry points. The detail page one points at ActivityRetainedComponentImpl and should use ActivityComponent. ScreenTimeLimitEntryPoint points at ServiceCImpl and should use ServiceComponent. I'll fix those alongside this one and update the doc comments. A build that runs Hilt's processor should confirm each entry point aggregates into the intended component. Whether app.resources4 is still needed elsewhere needs a look.